Each screen hardcodes its own full server address in its Retrofit base URLs and upload calls, and the hosts don't even agree across activities. Every network call should take its server root from one central setting, so switching environments or servers means changing a single value instead of editing every screen.

Right now NewProfileMain builds two Retrofit instances that share one client and Gson. Each has a hardcoded absolute base URL, one ending in "YesBDELite/api/" and the other in "BDERestServiceLite/api/". retrofit1 handles the profile-details call, and retrofit handles logout and online status. Other activities do the same thing with different hosts, and some also make AsyncHttpClient posts to "YesBDELite/api/yesbdeSubmitBde" with the host written in. A server move means hunting down every literal, and it is easy to miss one and end up with screens talking to different backends.

I'll build each URL from MyApplication.serverRoot plus the existing path suffix, so the path segments and the call sites stay the same. That means serverRoot has to end with a trailing slash, and every base URL still has to end in "/" or Retrofit rejects it. This is worth checking once in MyApplication. NearDearFriendFragment and the upload posts need the same treatment. A test should check that the composed base URLs equal the expected root plus "YesBDELite/api/" and "BDERestServiceLite/api/".